The measurement and preference factories implement `oe.b_2` and take their dependencies as `df.a_2` wrappers. These types have unclear names and are not the standard injection contracts. The factories should be declared against the standard Dagger factory and javax.inject provider types, so they are readable and interoperate cleanly with the rest of the injection setup.

MeasurementDefaultFactory implements `oe.b_2` and holds three `df.a_2` fields: the entry repository, the measurement type token and the Context. The constructor takes the same three. Its doc says it builds a new default provider on every get(). The names `oe.b_2` and `df.a_2` are unclear, and they hide what the class really is. I want it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The field names, the constructor order and the doc stay unchanged. I only swap the declared types. This keeps a new instance per get() and keeps each dependency read from its provider. I could wrap or adapt the old types, but that keeps two provider vocabularies alive. The sibling factories (MeasurementCacheFactory, the Temperature and Ingredients factories, RecipeRefreshStarterFactory) get the same treatment, so every factory is consistent.

Call sites that build these factories with `df.a_2` instances still need a look. They must now pass `javax.inject.Provider` objects, or they will not compile. The get() body probably calls the wrapper's accessor, so I should check that it matches `Provider.get()`. The raw `Factory` leaves the return type unchecked, as before. A test should build the factory from stub providers and check that each get() returns a fresh instance built from the current provider values.